When an FTP document replace is refused, either because the target does not exist or because it is a directory, the FTP session stays open. Repeated failed replaces use up sessions, so later queries against the same server can fail. Every refused replace should release its session.

In FTPWriteable, the replace path checks the server's response and switches on the result. The TARGET_UNKNOWN and TARGET_DIRECTORY cases throw a QueryIOException right away and never close the session they opened. Every refused replace therefore leaves a session behind. If the server limits concurrent sessions, a run of failures probably exhausts them and a later ordinary read fails too. The fix is to call closeSession(session) in both error branches before the throw. A broader finally would also work, but it could close a session the TARGET_FILE path still needs. I'd check that closeSession is safe to call on an open session and does not throw and hide the original error.

The test in FtpTest runs five pairs of bad replaces, one against a missing file and one against a directory, plus one more replace against a missing file. That makes twelve queries, and the last one is a read of a.xml that sums the b elements. It expects "3 \n" as output, which shows the read still gets a session after all the refused replaces. The test should keep its count well above whatever session limit the test server has.